Several screens call CustomToast and getSharedPreferences with a bare 0 for the toast duration or the preferences mode, and the network check compares the SDK level with a bare 29. Nothing misbehaves today, but a reader cannot tell from these call sites what the numbers mean, and lint cannot check them. I want every such call site to name the Android constant it relies on, with no change in how long messages stay on screen or in how connectivity is detected. CustomToast's own short and long length values should also be tied to the framework's values, not typed in.

Today the slots activity builds every CustomToast with a literal 0 as the fourth argument. That covers the "No Internet Connection !" message, the two location-service warnings, the failure and success callbacks, and the error fallback that turns a null message into "null". The connectivity check reads android.os.Build.VERSION.SDK_INT and compares it with 29 before it uses NetworkCapabilities. The same pattern turns up elsewhere. The notification screen opens the "Language" preferences with mode 0 and passes 0 to its toasts, and another activity does the same in its result handlers. CustomToast itself declares LENGTH_SHORT and LENGTH_LONG as plain 0 and 1.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.Q is 29, and Context.MODE_PRIVATE is 0, so the values passed stay exactly the same. The problem is readability and tooling. A bare 0 in the duration slot reads like "no duration" to anyone unfamiliar with the API. A bare 29 hides that the branch is about Android 10. Lint also cannot flag a literal in a duration or mode position the way it can when the named constant is used.

The code offers another route, since CustomToast already has its own static LENGTH_SHORT. I could point callers at that. I prefer Toast.LENGTH_SHORT at the call sites. It is the framework's public constant that every Android developer knows, while CustomToast's fields are package-private and non-final. Those fields should not be what the rest of the app relies on. So I also define CustomToast's two fields from Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the helper and the framework cannot drift apart. For the SDK check I use Build.VERSION_CODES.Q and the short Build name. I need to confirm that android.os.Build is imported in this file. The old code qualified it fully, so the import may be missing.

Edge cases are mostly about keeping behaviour exact. Every branch of the connectivity check must keep its meaning: on API 29 and above, a null capabilities object or any transport other than cellular, Wi-Fi or ethernet still gives false. The null-message fallback keeps its trailing + "" so a null message still shows as "null". I am deliberately not changing which messages are Info and which are Error, nor where the progress overlay is hidden. That includes the handler in the other activity whose comment notes that hiding the overlay is left to postExecute.

Beyond this file, each activity that now names Toast needs the android.widget.Toast import. The notification screen's preferences call should use MODE_PRIVATE, which resolves through Context inside an activity. Further files probably use the same literals for toasts, preference modes or SDK levels, so I want to sweep the project for CustomToast calls with a numeric duration and for getSharedPreferences with 0. Any file I touch needs its own Toast import.

For a test, the key points are that CustomToast.LENGTH_SHORT equals Toast.LENGTH_SHORT and CustomToast.LENGTH_LONG equals Toast.LENGTH_LONG. A local unit test in the same package can assert both. For the activities, the useful check is behavioural: the offline and location-disabled paths still show a short toast with the same text and title. On an API 29 or later device or emulator, the connectivity check should give the same result for a Wi-Fi-only network and for no active network as it did before.